The Glide wrapper request manager overrides and calls methods with short, unclear names such as y, j, m and p, and reads fields named o and p. These do not match Glide's public API, so the subclass does not line up with its parent. It should expose and forward to the real setRequestOptions, asBitmap, asDrawable and asFile methods, so that callers keep getting the typed wrapper builders.

GlideRequestManager overrides y to wrap plain RequestOptions in GlideRequestOptions. It overrides j and m to cast results to GlideRequestBuilder, and asFile forwards to super.p(). The as() factory builds a GlideRequestBuilder from fields o and p. The wrapper exists so chained calls keep the Glide* types. If the names don't match the parent's real methods, the overrides probably never take effect, or don't compile against Glide. My fix is to use the standard names: setRequestOptions, asBitmap, asDrawable, asFile, and the glide and context fields in as(). The wrapping logic and casts stay exactly as they are. Renaming is better than adding adapter methods, since the whole point is to intercept the real entry points.

The sibling wrappers need the same renames: GlideRequestOptions (placeholder, error, skipMemoryCache, transform and others) and GlideRequestBuilder (listener, load, addListener and others). GlideImageLoader relies on asFile() really returning a file builder. It needs a look so the download-only path uses the returned builder rather than dropping it. A test should check that setRequestOptions turns a plain RequestOptions into a GlideRequestOptions. It should also check that asBitmap, asDrawable and asFile return GlideRequestBuilder instances.